In the message centre, project list and other paged lists, if loading a later page fails (for example, the server refuses it), the list stays stuck loading more. Scrolling to the end never asks for that page again. The items already loaded should stay, and the user should be able to retry the same page.

Right now `listLoadFail` in `BaseActivity` always calls `refreshComplete()`. Only the first-page branch touches load-more: it clears the list, turns load-more off and ends any load in progress with `loadMoreComplete(false)`. When a later page fails, nothing ends the load-more, so `refreshLayout.isLoadingMore()` stays true. The frame then probably ignores any further scroll-to-bottom. I'll add an else branch: if it is loading more, call `loadMoreComplete(true)`. I pass true, not the false the first-page branch uses, because false would mean "no more data" and block the retry. I leave the loaded items and the load-more setting as they are. I should still check that the caller doesn't advance its page index on failure, or the retry would skip a page.

`BaseFragment` has the same copy of this method and needs the same branch. Tests should cover both an activity list (`MessageActivity`) and a fragment list (`ProjectFragment`). Each one loads 10 items, sets an expired token so page 2 is refused, and scrolls to the end. It then asserts that `isLoadingMore()` turns true and later false. Finally it restores the token, scrolls again and expects more than 10 items.